When the Help or About page is open and the device rotates, the activity is rebuilt and no longer shows the page the user chose. The choice is cleared once the page first loads, so the rebuilt activity has nothing to go on. A recreated Help or About screen should keep showing the same page, for example Me.html for About, without crashing if no choice is set.

Right now onCreate decides the asset from the static WaveMotionLaunchActivity.infoMenuSelection. "Help" maps to Help and "About" maps to Me. It then sets that static to "" so the next launch does not reuse the choice. On a rotation the activity is recreated and onCreate runs again, but the static is already empty, so the local name stays "" and the page that loads is probably not the one the user picked. Also, calling infoMenuSelection.equals(...) throws if the static is ever null.

I don't want to stop clearing the static, because that reset is deliberate. Instead I'll keep name as a field, write it to the Bundle in onSaveInstanceState, and read it back when savedInstanceState is not null. A fresh launch with a selection still overrides it. I'll also flip the comparisons to "Help".equals(...) so a null selection falls through to the saved or empty name.

The test should set the selection to "About", set the activity up, recreate it, and check that the WebView's last loaded URL is still file:///android_asset/Me.html.